The EditText sync code compares the field's current text against the new state through an opaque string helper, y_2.b0, whose meaning can't be read from its name. The comparison should use the standard Kotlin string utility instead, so readers can tell at a glance what "differs" means and maintenance is easier.

EditTextUpdater pushes the field state into the EditText that is the first child of the FrameContainer. It replaces the text and moves the selection to the end only when the current text differs from this.text. The check is y_2.b0(text, str), a helper with an unclear name. From how it is used, it is probably a content comparison of a CharSequence against a String. I replace it with StringsKt.contentEquals, which states that intent directly. Using plain equals would be wrong here, because the EditText's text is not a String, and a type mismatch would make every call look like a change and reset the user's selection.

The same helper class is being swapped out in other places too: toIntOrNull, case-insensitive equals and repeat. Any remaining uses of Cd.y_2 still need a look. Here I drop the Cd.y_2 import and add kotlin.text.StringsKt. A test should check two things. Setting identical text must leave the selection alone, and different text must be set with the cursor moved to str.length().